The SATNA transfer status form still uses its own copies of FormType and ToastUtils and calls ToastUtils.show, while sibling transfer screens are moving to one shared toast helper and form-type definition. This screen should use the same shared ones, so toasts behave alike everywhere and the duplicate helpers can go away.

Today SatnaTransferPursueFormActivity imports FormType and ToastUtils from core and calls ToastUtils.show in three places. Two are on the submit path: track_number_not_null when the tracking-number field is null or empty, and info_notify before binding StatusService. The third shows network_error when sending through the Messenger throws RemoteException, using the application context. The other transfer activities are being pointed at the shared o package, where the toast method is showToast, and this screen should follow. I am not touching PursueFormAction, ServiceMessage3 or StatusService, which stay in core.

The fix is to switch the two imports to o and rename the three calls to showToast, keeping the same string resources and contexts. A temporary show alias in the shared class would avoid edits but leave two names for one thing, so I rename the call sites instead. I still need to check that o.FormType has the constants this activity uses and that showToast accepts an application Context. A test should confirm that an empty tracking number still produces the same toast and stops before binding.